The update progress panel and the target list panel pick out microcode kinds by comparing against long literals such as 2305843009213693952L, 549755813888L and 4294967296L. Nobody can tell which kind each number stands for, and the same pair of values has to be kept in step across several places by hand. A typo in one copy would quietly break product-number display, row matching or the approximate-time lookup. I want each microcode kind referred to by a readable name from one shared place, with behaviour unchanged.

In UpdateProgressPanel, each row is built with raw microkind numbers. The product-number column shows the item's product number only for 2305843009213693952L and 549755813888L and "-" otherwise. The flash-kind branch checks 8589934592L, 17179869184L and 8796093022208L before mapping to the 0x80000000L, 0x40000000L and 0x20000000L flash bits. The GUM special case for 65-minute display tests 4294967296L. UpdateTargetListPanel repeats the same HDD/CFM pair in several places, and its own comment warns that these must stay in step. It also uses 18014398509481984L and 8388608L.

The real problem is readability and duplication, not wrong logic. So I'll add a shared holder, MicroKindConstants in the core package, with named static final long fields: HDD, CFM, CHB_FCHF, CHB_ISCSI, CHB_FCBK, GUM, CONFIG and HNASFWCF. Every comparison in both panels will use these names. Because they are compile-time long constants, == comparisons behave exactly as the literals did, and both files import the same class. An enum would read better, but getMicroKind() returns a long and Util.getApprox takes a long, so an enum would mean changing those signatures and their callers. That is out of scope.

I'll leave the 0x80000000L, 0x40000000L and 0x20000000L flash-bit masks as literals. They are a separate set of values tested against updateflash and passed to getApprox, not microkind identifiers, and I don't want to mix the two meanings under one set of names. The GUM condition's boolean expression, the getApprox calls and the " min" string handling all stay as they are. The main risk is a mistyped value in the constants class, so each field must equal its old literal digit for digit. A quick search for any other raw copies of these numbers in the project still needs to be done.

A test should confirm that each constant equals the literal it replaces. It should also show that a row for HDD or CFM shows its product number while other kinds show "-". Finally, it should check that the three CHB kinds still resolve to their flash bit when that bit is set in updateflash, and to their own microkind when it isn't.